When no community is selected and the lookup of the user's communities fails, opening the QR scan from the contacts screen crashes instead of starting the scanner. The QR scan does not depend on a community, so it should still open normally in this case.

In ContactsViewModel, the scan-opening path builds communityInfo by calling lc0.a with requireNotNull(this.communityIdForCardScanning). The card-scan layout is hidden when there is no community, but the QR path still goes through the same code. So with no community selected and the community lookup refused, the requireNotNull throws before OpenScan is emitted. I'll make communityInfo nullable: build it only when communityIdForCardScanning is present and otherwise pass null into ScanParams. I'd rather not gate the whole function on the id, because that would block the QR scan, which never needed the id. I still need to check that ScanParams and its consumer accept a null communityInfo. That is probably fine, since the QR activity gets its mode as an extra.

The test clears the selected community, refuses "MyCommunities" once, opens the screen and waits for the contacts to appear. It then opens the FAB menu and asserts that scanCardLayoutIncluded is GONE. Finally it taps createQrLayoutIncluded and checks that the next started activity carries mode "QR_CODE". That pins down both the hidden card option and the QR scan opening without a crash.